The closed-order screens under the "Mine" tab are only lightly covered by tests. Nothing checks that the completed list can be filtered by doctor name, that calling a patient from a row places a call for that order, or that the notes entry opens. Nothing checks that the cancelled list loads a second page when scrolled, or what happens when an order has no contact phone. I want tests covering these flows so regressions in search, calling, paging and the missing-phone message ("未查询到联系电话") get caught.

Today the test class only adjusts the sample data in `data`. It walks the "orders" table and enriches the evaluated order with id "8" with diagnosis pictures and uploaded material. That gives one cancelled order and a couple of completed ones. This is enough for the existing single-order checks, but it is too little to exercise paging on the cancelled list. It also has no order without a phone number. So the fixture has to grow before the new behaviour can be tested.

To get a second page, I'll clone the cancelled sample (index 8 in the orders array) eleven times. Each copy gets a distinct id starting at 100, an order number "YYC" plus its index, and a createDate a little older than the sample's, so the copies sort after it and land at the tail. On the last clone I drop the fourth element of its "list". That entry is probably the phone field, which leaves the oldest order with no contact number. The loop that patches order "8" then runs over the extended array, so that tweak still applies. Deriving the copies from a real row keeps every other field valid, which is simpler than hand-writing eleven orders.

For the completed flow, the entry labelled "已结束订单" should show title "已完成" with two orders. I want the check on the adapter's data size rather than the RecyclerView child count. The existing `rows` helper counts only attached children, which can understate a list. A small helper that casts the adapter to `BaseQuickAdapter` and reads `getData().size()` gives the true loaded count. Choosing "医生" in the spinner and searching "李华" should narrow the list to one order, YY202612100007. Calling from that row with a typed number should show "拨打成功，请稍后" and record a row in the server's "calls" table with that phone and orderId "7". Tapping `rl_info` should land on `NoteAT`.

For the cancelled flow, the "待评价订单" entry shows title "已取消". I scroll to the end twice, letting the load-more run each time, then scroll to position 11. After that, "订单编号：YYC10" must be visible and the adapter must hold twelve orders. That proves the second page was fetched and appended, not just the first page repeated. Then I tap the call button on that row without a phone. The order-number text sits deep in the item layout, so I climb parents until the view with id `R.id.ll`, then find `rl_phone` in its parent. Looking up `rl_phone` globally would hit the first row. The expected result is the toast "未查询到联系电话", not a dialog or a call.

Edge cases worth pinning are the exact count after paging, so that duplicate or missing pages show up, and the orderId on the recorded call, which ties the call to the row that was tapped. The new test code also needs the `View` and `BaseQuickAdapter` imports. No production code should need to change if the screens already behave this way. If any assertion fails, that points to a real defect to chase.